The double-tap guard that stops screens opening twice lives in a separate helper class, while most click handlers already depend on the general utility class. We want one shared place for that check, so every screen, dialog and adapter throttles taps the same way and the duplicate helper can go.

Right now MemberAdapter's click listener calls FastClickUtil.isFastDoubleClick() before it sends the user to the profile screen through CommonHelper. Many activities, fragments and dialogs use the same check, and several of them also import Util for other helpers. Two utility classes doing overlapping work is the real issue. If each one kept its own last-click timestamp, a tap counted by one would not throttle a tap checked through the other.

I plan to point every caller at Util.isFastDoubleClick() rather than fold more of Util into FastClickUtil, because Util is already the common dependency. In files that import both, the FastClickUtil import simply goes away. The debounce window and the return-early or wrap-the-switch shape of each handler must stay the same. I still need to search the project for any remaining FastClickUtil references before retiring that class. A test should confirm that a second tap inside the window is ignored, that a later tap goes through, and that MemberAdapter opens the profile only once.